The logo template data is split across two static holder classes, Logos_Item_Data and Logos_Item_Data2, with no clear reason which category lives where. Callers and tests have to know both. We want every category list reachable from a single data class, so the category screens and the drawable check stay simple to maintain.

Right now OfflineCategories takes some rows from Logos_Item_Data2: halloweenData, resturantData, propertyData, ngoData and three_D_Data, and probably others. The rest come from Logos_Item_Data. MainActivityTest's everyLiteralIdOfTheDataClassesIsADrawable walks Data, Logos_Item_Data and Logos_Item_Data2 by reflection. It reads every public static int[] field and asserts that each id resolves to the "drawable" resource type. The split is arbitrary. I'm folding the second class into the first, keeping the field names, so each caller only needs its class reference changed. I'm not renaming every list.

Once Logos_Item_Data2 is gone, the test can't reference it, so I drop its import and its entry in the class array. The loop then covers Data and Logos_Item_Data only. The merged fields still get checked, because they now sit on Logos_Item_Data. Since the test uses getFields(), anything moved must stay public, or it silently drops out of the check. Any other users of the old class still need a look. The class comment in OfflineCategories would end up reading "Logos_Item_Data or Logos_Item_Data", which should be cleaned up to name just the one class.